The rolling score digits on the HUD can land on the wrong value. If the score changes mid-spin to a digit that needs fewer steps than the current spin has left, the spin keeps its old target. Each digit should settle on the current score.

For each digit, the HUD controller compares the displayed digit in HUDModel.m_nHUDScores with the target digit and computes the steps needed. It counts forward with wraparound: when the displayed digit is ahead, the distance is 10 minus the difference. A new target replaces the remaining m_nDigitDistances only when it needs strictly more steps. So a target that is closer than the one being spun toward is ignored, and the digit overshoots to a stale value. That probably holds until the next recheck, which then starts another lap.

I am changing both comparisons, the wraparound branch and the plain-increase branch, so that any distance different from the remaining one takes over and resets m_nDigitShakingFrames. When the new distance equals the remaining one, the spin still continues untouched. That matters because during a normal spin the recomputed distance should match what remains, so the animation is not restarted every frame. A test should change the score mid-spin to a closer digit, in both the wrapping and non-wrapping cases, and check that the digit stops on the new value. It should also check that an unchanged target leaves the spin uninterrupted.